The conversion of a package's validity, given in hours, into the number of extra days the start-date calendar range covers is written out separately in several screens: the start-date calendar, reservation calendar details (both the fragment and its view model), and confirm reservation dates. Each copy phrases the rules slightly differently. I want one shared definition used everywhere, so these screens cannot drift apart and the rule is tested in a single place.

Today the one testable form of the rule is a companion function, packageDurationDays, on StartDateCalendarFragment. ReservationCalendarDetailsFragment, ReservationCalendarDetailsViewModel and ConfirmReservationDatesAndTimeSlotsFragment each inline their own version using when, if/else chains or a multi-line condition. All of them give 0 for "Same Day", empty, non-digit and non-positive text. Otherwise they give hours / 24 - 1, coerced to at least 0. They agree now, but nothing keeps them in step. A view model also should not reach into a fragment's companion object for domain logic. I'll move the function unchanged into the Utils object, which these files probably already use for the date conversions, and point every caller at it. That puts the rule in a neutral place that both UI and view-model code can call.

The behaviour must stay exactly as it is. Fewer than 24 hours gives 0 through the coercion, and the isDigitsOnly check comes before toInt, so non-numeric text never reaches the parse. The start-date calendar fragment and both reservation calendar details files drop their android.text.TextUtils import, and Utils gains it. The existing test in StartDateAndToursTest should call the Utils function and still check "72" gives 2, plus "24", "Same Day", "0", "12" and empty text all giving 0.